On the goal list screen, swiping a row does not let the user delete a goal. The red DELETE area is supposed to appear behind the swiped row, and tapping it should remove that goal. Right now nothing happens. The handler passed to the swipe helper does nothing, and the drawing code refers to swipe-helper state that does not line up with what the helper keeps. Users should be able to swipe a goal and tap DELETE to remove it, with the list refreshed by the usual goal request.

In this activity the SwipeActionCallback is built with an empty RecordDeleteHandler. A tap in the delete area therefore has nowhere to go. The item decoration also reads swipe.swipedHolder, swipe.buttonRect and swipe.buttonState, and these probably do not match the fields the helper really exposes. I want to use the helper's names: lastViewHolder for the row that is open, actionRect for the tap target, and swipeState, compared against SwipeState.RIGHT_VISIBLE. On the helper side I want getMovementFlags to allow left and right swipes with no drag, onMove to return false, and onSwiped to be empty. Because convertToAbsoluteDirection returns no flags after release, the row stays open and is not removed. Routing the delete through the existing sendGoalRequest path is better than removing the item locally, because the server stays the source of truth and the list reloads the same way it does for other actions.

In onGoalDelete I set action to "delete", take goalId from goalList.get(position).getRecoredId() (the name is spelled that way), and call sendGoalRequest with the current goalName and page. onGoalPrivacy stays empty because only the right-hand DELETE button is drawn. Edge cases: actionRect must be cleared on every draw and only set while the row is in RIGHT_VISIBLE, so a stray tap is never taken as a delete. The position handed back also needs to be valid in goalList. A test should confirm that tapping inside the drawn rect sends a delete with the right record id, and that tapping when no row is open sends nothing.